Under Robolectric, tests leak app-wide state into each other. Each test gets a new Application, but static state lives on. That includes the HTTP-DNS cache, which skips a host for ten minutes after it fails to resolve. So one test's DNS failure or cached answer can make a later network test fail. Each test should start with DNS state as a new process would.

The test-support reset helper already clears PrefsCache's static `cache` map. It also nulls out the settings singletons by reflection, so each test sees what a fresh process would. It does nothing about `DnsPodCache` in the app's dnspod package. That class keeps a `failTimes` map of hosts that failed to resolve and a `cacheMap` of resolved addresses, an androidx `LruCache`. If one test hits a resolution failure, later tests in the same JVM skip that host for ten minutes. They may also reuse addresses cached by a test with a different setup.

I follow the same reflective pattern as PrefsCache and reach both statics through the existing `field` helper. `failTimes` is cleared as a Map. `cacheMap` needs `evictAll()` because `LruCache` is not a Map, which means importing `LruCache`. The class comment should name this cache too. The same hunt for leaks also touches the live-room tests, which should destroy their activities after each test, and the friend test, which should wait for its follow to land. A test should pin down that the network tests pass in any order.